Several view models have drifted from the shared navigation and repository APIs. The screen that adds or updates a SIP account is one of them. Its back navigation passes the result bundle under a parameter name that no other screen uses. It also reads the accounts stream in a form the repository is moving away from. Every screen should read accounts the same way and return results through one consistent parameter name, so the navigator has a single contract. Behaviour must not change.

Right now the account view model collects `dialRepository.accountsFlow` as a property. On every emission it resolves the selected account with `getSelectedAccountByAccounts` and maps `RegisterState`. On a successful add and on a successful update, `handleEvent` builds a bundle and calls `appNavigator.navigateBack(result = bundle)`. Other view models pass the same kind of payload as `bundle =`, and the settings screen uses `destination =` and `isLogout =` for `navigateTo`. So the navigator effectively has one concept spread over several names. The repository is also moving the accounts stream behind an accessor function. I'm aligning everything on `getAccountsFlow()`, `updateData =` for back results, and `route =` / `clearBackStack =` for forward navigation.

I'd rather rename at every call site than keep deprecated aliases. Aliases would keep the naming drift alive. Because these are named arguments, the compiler catches any call site I miss. The collection logic, the bundle keys and values, and the error branches stay as they are. One thing I still need to check is whether `getAccountsFlow()` hands back a shared flow. If it builds a new one per call, each view model's long-lived collector could do duplicated upstream work. A test should pin down two things. First, a successful add or update navigates back exactly once with the same bundle contents. Second, the shown registration state still follows each accounts emission, and a missing selected account leaves the state unchanged.